Code outside `ClipAction` cannot read an action's label as the `text` property, because that property is private and only `getText()` exposes it. Clip logic needs this label to decide whether an action button shows, since a button appears only when it has a label. Existing callers of `getText()`, in both Kotlin and Java, must keep working.

Today `text` is a private constructor property on `ClipAction`, and the only way to read it is the explicit `getText()` function. The new `Clip` helpers `isPrimaryActionEnabled` and `isSecondaryActionEnabled` check `primaryAction?.text.isNullOrEmpty()`, and that check cannot compile against a private property. I can't just make `text` public. Its generated JVM getter would also be `getText()`, which clashes with the hand-written function of the same signature. Deleting `getText()` would avoid the clash, but any Kotlin caller that calls `getText()` as a function would then break.

So I'll make `text` public and rename its JVM getter with `@get:JvmName("textValue")`. I'll keep `getText()` returning the same value. Kotlin code can then use either form, and Java keeps seeing `getText()`. It also gains a `textValue()` accessor, which I should check is acceptable. The parcel write of `text` stays as it is. Tests should check that `getText()` and `text` agree, and that a parcel round trip keeps the label. They should also check that the enabled flags are false for a null or empty label and true for a non-empty one.